The Dagger factory for the file repository only accepts its ApiExecutor and Context dependencies when each is a Factory. A component often holds these bindings as scoped or other non-Factory providers, so it cannot hand them to this factory. That blocks wiring the file repository together with the rest of the network module. The factory should accept any provider of those dependencies.

Today NetworkModule_ProvideFileRepositoryFactory stores its mobileGatewayApiProvider and contextProvider as Factory<ApiExecutor> and Factory<Context>. Its constructor and static create take the same types. Factory is the narrower type. Anything the component has wrapped differently, for example a cached or scoped provider for ApiExecutor, cannot be passed in. The factory probably only calls get() on these dependencies, which Provider already supplies, so requiring Factory buys nothing and only rules out valid inputs.

I'll widen the field, constructor and create parameter types to javax.inject.Provider and import it. The class keeps implementing Factory itself, and the module reference and argument order stay the same. Widening is better than changing call sites to produce Factory instances, because it doesn't force unscoped bindings. The same widening applies to the sibling factories for the retrofit client, IPS, task, event, liveness, document and get-next-page bindings, plus the SDK app module's device-capabilities builder. Callers that already pass Factory instances still compile, since a Factory is a Provider. A test should build this factory from plain Provider lambdas and check that it returns a FileRepository built from those values.